Asset prefetching in AssetCacheManager goes through several download types: a job type, the factory's media source, and the external-provider task that extends its own base. They share one lifecycle of run, progress, and completion reported to a scheduler or listener. These should be unified on a single download task type, so that caching, factory, and external downloads stop needing parallel class hierarchies.

AssetCacheManager keys activeDownloads by DownloadJob and stores whatever MediaSourceFactory.createMediaSource hands back. The factory, though, is declared to return media.MediaSource. MediaDownloadTask extends a separate DownloadTask base with its own field names: sourceUrl, destinationUrl, and a registry it notifies through dropDownload. This leaves three overlapping types for one idea. I will make FileDownloadTask the common base, because the manager already imports it. MediaDownloadTask will extend it and use url, altUrl, scheduler and reportProgress instead of its own copies. The factory will return FileDownloadTask for both branches, and the manager will key its map by that type. The import of DownloadJob then drops out.

One edge case: the plain non-photo branch no longer passes duration, since it downloads straight to artworkUrl. The estimate matters only to the external provider's ranged fetch, and MediaDownloadTask keeps startOffset itself. Other users of DownloadJob, MediaSource and DownloadTask probably need updating too. A test should confirm that a completed or failed download still reaches dropDownload with the right true or false before the listener hears of it, so the manager's bookkeeping in activeDownloads stays correct.